The Swagger and OpenAPI helpers compare parsed values against string literals such as "array", "ref", "oauth2", "apiKey", "basic", "header" and "200", and the same values are typed out again in several classes. A typo or a later edit in one place could quietly put one helper out of step with the others. I want these recognised values defined once and shared by the adapter code, so the matching rules stay consistent. Behaviour for existing Swagger 2 and OpenAPI 3 definitions must not change.

In SwaggerMetadataHelper, resolving a schema name checks property.getType() against "array" and then the items' type against "ref", or the property itself against "ref", before casting to ArrayProperty or RefProperty and reading getSimpleRef(). The security handling reads the security definition's type and adds the generic Authorization header for "oauth2" or "apiKey", while "basic" adds a userid input. OpenApiV3MetadataHelper repeats "oauth2", "apiKey" and "basic", and the parameter factory, body parameter, validator and both connection managers carry their own copies of "ref", "header", "query", "openIdConnect" and "200". Nothing ties these copies together, so that is the problem I am addressing.

I will put the values as named constants in the util package, next to SwaggerUtils, and point every comparison at them. I considered matching on library enums, but the Swagger 2 model hands back plain strings here, and the v3 code already compares enum toString() output, so shared string constants suit both. I keep the constant-first equals(...) form so a null type is still just a non-match. The equals comparisons stay case-sensitive as they are now. The Swagger 2 "basic" type and the OpenAPI 3 "basic" HTTP scheme are the same literal, so they can share one constant. In this file I only add the import and swap the literals. The other classes get the same swap, and SwaggerUtils's "Authorization" header name moves as well. A few literals such as "path" and "body" in the parameter factory can wait.

Since this is meant to change nothing, tests should pin the current behaviour. An array of $ref items resolves to the simple ref name, an array of primitives leaves the schema name null, and a direct $ref resolves. Definitions of type oauth2 and apiKey add the Authorization header, and basic adds the userid input.